The account/profile screen's presenter still builds its intent stream from the sign-in screen's intent type. The profile screen's intents (back, save, the edited name, phone, email and emergency phone, the region pickers, the avatar options, the picked image and log out) should belong to a type of the profile screen's own. Its handler dispatches on the order of the intent kinds, so sharing a type with sign-in ties two unrelated screens together and risks the wrong action running. The profile presenter should emit the profile screen's own intent type, with no change to which control triggers which intent.

Right now AccountPresenter.createIntents is declared to return Observable<ScreenIntent>, imported from the signin package. Each binding on SettingsFormState names a ScreenIntent.Type constant: EXIT, SAVE, EDIT_AVATAR, NAME_CHANGED, SELECT_REGION, NATIONAL_NUMBER_CHANGED, EMAIL_CHANGED, SELECT_EMERGENCY_REGION, EMERGENCY_NATIONAL_NUMBER_CHANGED, LOGOUT_REQUESTED and SET_IMAGE. The class comment also says the bindings merge into a ScreenIntent stream. So a settings screen speaks the vocabulary of a sign-in screen.

That matters because the profile screen's intents are handled by ordinal in UserInfoPresenter. A handler that switches on ordinal() depends on the exact order of the enum constants. If the enum belongs to sign-in, any constant added or reordered for sign-in silently changes which case the profile handler runs. The profile screen needs its own intent class whose Type enum is ordered for UserInfoPresenter: EXIT, LOGOUT_REQUESTED, CLOSE, SAVE, NAME_CHANGED, EMAIL_CHANGED, NATIONAL_NUMBER_CHANGED, SELECT_REGION, EMERGENCY_NATIONAL_NUMBER_CHANGED, SELECT_EMERGENCY_REGION, EDIT_AVATAR and SET_IMAGE. It should extend mvi.BaseIntent and take a type and a payload. The class javadoc will state the ordering rule so nobody rearranges it casually.

The code itself suggests a cheaper option: keep ScreenIntent and add whatever it lacks. I'd rather not do that. It keeps both screens coupled on one ordinal-sensitive enum, and every later edit would need checking against two handlers. A separate class in an intents package costs one small file and an import swap here, and sign-in keeps its own enum untouched.

In this presenter the work is mechanical. I change the import and the return type of createIntents, and point every Type reference at the new enum. I also update the class comment. Every constant this presenter uses must exist by the same name in the new enum, and the list above covers them all. CLOSE is in the enum but nothing here binds it, which is fine. I am not touching which field maps to which type, the debounced ClearFieldTask kinds 0, 1 and 2, or ActionRunnable 25. This is a type migration, not a behaviour change. There are raw uses here, such as new IntentBuilder<>(IntentFactories.ACCOUNT), PassengerFunctions.NAME_INTENT and NATIONAL_NUMBER_INTENT, IntentMappers.FOCUS_INTENT, SharedFunctions.BUTTON_CLICK_INTENT and the dialog results added unchanged. These still need a look, to confirm they build or pass through the new intent type and not ScreenIntent. Otherwise a wrong class reaches the handler and fails at the cast.

Elsewhere, createIntents overrides a method in BasePresenter2, so the base signature has to accept the new return type. It is probably generic or loosely typed, but I'll confirm. UserInfoPresenter's ordinal switch needs checking against the new enum order case by case. Other files are being touched in the same sweep, but this presenter only needs the intent type change.

A test should subscribe to createIntents on a presenter whose model is built. It should fire each control and assert the emitted intent is the profile intent class with the expected Type and payload. For example, text on the phone number field should yield NAME_CHANGED carrying the text, and a picked image should yield SET_IMAGE. A second test should pin the enum order, so a reordering breaks it before it breaks UserInfoPresenter's dispatch.